When an audio item has nothing to show (for example a null item), getListeningText still wraps the empty name in the listening_to string. The user then sees a dangling "listening to" prefix with nothing after it. An empty name should give empty text, with no prefix.

Today getListeningText builds the title from the item's parts: title, artist, album and year, plus the URI for URL items, or the URI alone when there is no title. A null item leaves the title as "". The method then always passes the result through getString(R.string.listening_to, title). So an empty name still comes back as the bare listening_to template, which is not empty and shows up as a half-sentence. The fix is to format only when title.length() > 0 and return "" otherwise. I prefer this one check just before formatting over early returns in each branch, because every path ends there. The Javadoc needs to say that only a non-empty result is wrapped.

A test should pin down that a null item returns "". It should also check that an item with only a title still comes back wrapped. Callers that show this text probably need a look to see how they handle an empty string.